The view-binding classes for our screens, adapters and dialogs look up views through a helper class, `d_2`, with methods named `a`, `b` and `c`. Its purpose is unclear, and the reader cannot tell which lookups are required, optional or cast. These bindings should use ButterKnife's own binding helpers, so they read clearly and any fault points to the library. Behaviour must stay the same.

Each binding constructor, including this ViewHolder binding for call name, type, time, image and checkbox, calls `d_2` with a source view, an id, a description string and sometimes a class. Across the files the calls follow a pattern. `c` is used for required typed lookups and `b` for the one optional field, `contentRight`. `a` has two forms: three arguments for a plain required view, and four with a class to cast an already-found view. I map them to `Utils.findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, and swap the import in each file. A local wrapper would only hide the library again, so I am not writing one.

The mapping has to keep every id, description string and class exactly as it is, because the description text probably goes into the error raised when a view is missing. `contentRight` must stay optional. Click wiring must stay the same, so `closeView` and `acceptButtonView` still keep the found view. A test should inflate each layout and check that every field is bound. It should also check that a missing required id still raises an error naming the field, while a missing optional id leaves the field null.